On the ExoPlayer settings page, tapping "Supported media codecs" does not open a list of the device's audio decoders. Tapping it should open a page that lists each decoder's name and audio MIME types. Going back from that page should return to the ExoPlayer page.

Right now z5.c_2 is a thin alias: its d() builds a NavigateLambda from the same navController and kind and invokes it. It does nothing particular to the codec row. The nav graph has no "MediaCodec" route either. CodecComposables.showCodec only sets up its restart group and composes nothing. I am adding the route in SettingsNavGraph, a Screen in CodecComposables that lists the non-encoder codecs with audio types, and a row drawer for each codec. With those in place, the click itself has to reach that route. The only caller builds c_2 with kind 1, so d() can call e3.u_2.i(navController, "MediaCodec") directly and return the unit value. Adding another case to NavigateLambda's kinds would be the other option. I am not doing that, because this row has exactly one target. I keep the kind field so the constructor signature stays stable for that caller, and I document that its value is always 1.

The test should open SettingsActivity and reach the ExoPlayer page through NavigateLambda kind 25. It should register a fake FLAC decoder with ShadowMediaCodecList and then invoke c_2. It must check that both the codec name and "audio/flac" are shown, and that popping the back stack lands on "ExoplayerSetting".